The shortcut search dialog fragment is hard to read and carries redundant steps. In the view-creation code, the variable that tracks which required view is missing is named just `i`. The search entry point takes a parameter called `str` even though it is checked under the name "searchText". Setup also fetches the dialog's window a second time just to get its decor view. It looks up the list from the binding again even though the same RecyclerView is already in hand, and it makes a pointless `getContext()` call. I want this tidied so the fragment reads clearly, with no change in behaviour.

Right now the view-creation method inflates `search_fragment` without attaching it. It then looks up the list, the progress bar and the search view in turn. Before each lookup it sets a local `i` to that view's id, so if a lookup returns null the `NullPointerException` message names the first missing view through `getResourceName(i)`. The comment above the variable already explains this job. The name `i` just hides it, so I'll rename it `missingId` and update the comment and the throw to match. The logic and the message text stay the same.

In the setup code, the fragment takes `this.v`, asserts it non-null with `Intrinsics.g`, and gets its window. A few lines later it does all of that again into `dialog2` and `window2`, only to call `getDecorView()`. Both chains start from the same field and there is nothing between them that could change it, so `window2` is the same window. I'll take the decor view from `window` directly and pass both to `SystemBarsController` as before. The only things that go away are the second null assertions on the dialog and its window, which can never fail once the first ones have passed.

The list setup has the same kind of duplication. By the time the layout manager is configured, a `recyclerView` local is already in scope; it is what `AppHelper.applyInsets` is called on. The code then casts `this.getBinding().list` into `recyclerView2` and configures that instead. I'm assuming the earlier local comes from the same binding, which is probably true given how the inset call is used. I'll confirm that before merging, because if it pointed at some other view, merging the two would move the transparent background, the layout manager and the adapter onto the wrong list. The lone `recyclerView2.getContext()` call throws its result away and has no side effect worth keeping, so it goes. The `LinearLayoutManager` still gets `requireContext()`.

In `search`, I'll rename the parameter from `str` to `searchText`. The null check already reports that name, so the signature and the error message will finally agree. The rest of the method stays as it is: it cancels `searchJob` and the resumed adapter job, launches a new `SearchTextLoader` with the text, and restarts the `AdapterFlowStarter` under `launchWhenResumed`. Renaming a Java parameter changes nothing for callers, so other code that calls `search` needs no edit.

I'm deliberately keeping the rest of the naming as it is: the `Intrinsics.g/i/j` helpers, the field `v`, and the trailing `3` flags on the launch calls and the binding constructor. Their meaning isn't clear from here, and renaming them would spread into other classes without making this dialog any easier to follow. Edge cases are few. The window is still null-checked once, and the missing-view error still names the first missing view, because `missingId` is updated in the same places `i` was.

A test should pin down the behaviour that must not move. A layout missing `progress_bar` should still throw with that resource name in the message, and likewise for the other two views. After setup, the visible list should have a transparent background, a `LinearLayoutManager` and the `ShortcutAdapter`, and that adapter should be the instance stored in `this.adapter`. Two quick `search` calls in a row should leave only the latest loader running.